If the user pauses a take from their user centre while its last cover image is still uploading, the upload ends wrongly. All of the take's files are in by then, so it gets treated as finished: it is marked complete and leaves the queue, but it was never published. The take is stuck unpublished, and the user has nothing left to resume. A take paused at this point should stay in the queue, paused and unpublished. Starting it again should publish it, after which the queue empties as usual.

When `UploadTask.run` ends, it builds a `Message` to tell the main thread how things went. A state of 1 sends failure (`msg.what = 3`). Otherwise, if `_task.getPercent() == 100`, the task is set to state 4 (upload complete) and a success message goes out. Anything else keeps the default `what`, which is how a paused or interrupted task is meant to fall through. The comment above that branch assumes a paused task is never at 100 percent.

That assumption breaks at the end of the sequence. The cover is the last file sent. If the user pauses while `SyncUploadApiClient.videoCover` is in flight, that request still finishes, the percent reaches 100, and the loop then stops because of the pause before the publish step. The end-of-run check sees 100 percent and reports the task complete. The queue drops it, and nothing ever publishes the take. The percent measures how much of the take's files have been sent. It does not mean the take was published.

The fix is to judge success by how far the task got, not by bytes. The task already keeps a step, and publishing is step 7. So the success branch should test `_task.getStep() == 7`. The failure check on state 1 stays first and stays as it is. I'll also rewrite the comment: a paused or interrupted task is neither failed nor published, so it keeps the default `what`, even though all its files may already be in. I considered a second route, checking the paused state explicitly before the percent test. That would fix this one case, but it would still treat "all files in" as "done" anywhere else the two come apart. Checking the step says what we actually mean. I still need to look at whether any other code reads `getPercent() == 100` as a sign of completion, such as the adapter or the service's task list. The resumed run also needs a look: it probably skips work that is already done and goes straight to publishing, and the test will show whether it does.

Edge cases. A task that fails during publish stays failed, because the state check comes first. A task paused before the cover completes was already handled correctly and still is. A resumed task that reaches step 7 is reported as a success as before, so it is set to state 4 and, as the test will check, leaves the queue.

The test has to land the pause in exactly that window. I'll block the fake server by holding `host.server.store`. Then I press publish, open the user centre, and wait until its time list shows the one local take and a thread running `UploadTask.run` exists. After that I release the server one request at a time, reading the worker's stack each time. Once the worker sits in `SyncUploadApiClient.videoCover`, I touch the row's pause button (`iv_item_pause_upload_left`) while still holding the lock. Then I wait for the worker to leave `UploadTask.run` and let the main thread handle the end message.

After that, the test checks four things: the cover reached the store's `oldb4.covers`, the service still has one task, that task is in `Task.STATE_PAUSE`, and `oldb4.published` does not have the take. Then it presses the same button to start again and expects the take to be published and the task list to empty. Both waits use the usual 30-second limit.